The shape-insertion entry points on the text document still accept the old shape-type enum nested in ShapeEnums. Elsewhere, shape types are now expressed as the legacy shape type in PresentationTypes. Callers therefore have to mix the two type systems. The inline and floating insertion methods should accept the same shape-type type the rest of the code uses, so callers can pass it straight through.

Today insertInline(TextCursor, type, width, height) and both insertFloating overloads take ShapeEnums.ShapeType. The floating overloads pass it to BaseShape.create and ShapeNames.nameOf, one with a ShapeStyle and one with null. Since no other file changes alongside this one, BaseShape.create and ShapeNames.nameOf probably already accept PresentationTypes.LegacyShapeType. The old parameter type is then the mismatch, so I change only the parameter type of these three public methods and leave the bodies alone. I could add adapters that keep accepting the old enum and convert it, but that keeps two parallel types alive. Changing the signatures directly is cleaner.

I still need to check that callers of these methods already pass LegacyShapeType, or would compile once this changes. I also need to check that the body of insertInline, which isn't fully visible, hands type only to code that accepts the new type. If ShapeEnums is no longer referenced in this file, its import can go. A test should insert an inline shape and a floating shape, with and without a style, and confirm that the resulting AutoShape has the requested type and the name from ShapeNames.nameOf.